Editing an existing reservation (escolinha, torneio or associado) is done by deleting the old record and then inserting the new one. If the insert fails, the old reservation is already gone. The user ends up with neither the original nor the edited version, and the operation result only reflects the insert. What is wanted is for an edit that fails to leave the original reservation exactly as it was. Delete and insert should succeed or fail together. Creating a new reservation, with no existing code, should keep behaving as it does now.

Today, in each of the three edit paths in ReservasCtrl, when the reservation code is greater than zero, the code calls reservasDao.excluirRegistroReserva and then the matching cadastrar method, writing each result into OPERACAO_FLAG. The second assignment overwrites the first, so a failed delete is ignored and the insert still runs. The two calls also go through ConnectionFactory.abrirConexoes. Until now that method handed out one shared static connection, probably in auto-commit mode. The delete is therefore committed on its own before the insert is even tried, and that is how a failed insert loses the old reservation.

Wrapping each DAO method in its own transaction would not help, because the two operations need one shared transaction. I am making ConnectionFactory support a thread-bound transaction. iniciarTransacao takes a fresh connection, turns off auto-commit and stores it in a ThreadLocal. While it is set, abrirConexoes returns that same connection, so the DAOs join the transaction without their signatures changing. fecharConexoes skips closing it. encerrarTransacao commits or rolls back, removes the ThreadLocal and closes the connection. This depends on the DAO methods actually getting their connection from abrirConexoes and closing it through fecharConexoes, which I still need to check in ReservasDao. The static connection and the static DAO fields in UsuarioDao and QuadrasDao become instance fields, since sharing them across threads would break this.

In the controller, the insert runs only if the delete returned a positive flag. The finally block ends the transaction with confirmar set to whether OPERACAO_FLAG is still positive. A zero from the insert, or an exception from either call, leaves the flag at zero or at the delete's value. The exception case needs care. If the delete succeeded and the insert then threw, the flag would still be positive from the delete and the transaction would commit. I need to confirm whether the cadastrar methods throw or return zero on failure. If they can throw, the flag has to be reset or the commit decision moved. The path with no existing code stays a single insert outside any transaction.

The test should create a reservation and then attempt an edit that makes the insert fail, for example invalid data on the same code. It should check that the original reservation is still found afterwards. It should also check that a valid edit still replaces the original.